The result handler for the first registration step keeps its ConfirmRequestTask in a field named stepOne, so every access reads stepOne.stepOne. It is hard to tell which object is the task and which is the activity. Please give the field a name that says what it holds, so the success path, the error path and the parse-failure path are easy to follow. The handler's behaviour must stay exactly the same.

ConfirmResultHandler is a Runnable. It holds the ConfirmRequestTask it was built from and the response text. In run() it parses the response as JSON and compares the return code with AppState.normalCode. On a match it builds an Intent to RegisterStepTwo, carries mobileNum, cardNum and userName as extras, and calls nextActivity. Otherwise it shows the response message, and on a JSONException it shows the CommError toast. All of this goes through the task's own stepOne field, which holds the activity. Because the handler's field is also called stepOne, each use reads stepOne.stepOne, and the two levels look the same.

I am renaming only the handler's private field, to confirmTask. The task's stepOne field really does hold the first-step activity, so that name fits and stays. Renaming it would also reach into ConfirmRequestTask and anything else that reads it, for no clear gain. Putting the activity into a local variable would shorten the lines, but it changes the shape of run(). A plain rename keeps the logic identical.

The field is private, so nothing outside this class has to change. The constructor signature and its parameter names stay as they are. The same cleanup is going into RegisterStepOne, RegisterStepTwo and ProtocolCheckListener, where vague or capitalised names get clearer ones. No test is needed beyond compiling and checking that the step-one flow still moves to step two with the same three extras.